The user homepage screen no longer builds against the current shared utility and model code. Several helper calls and a stats field it relies on have been renamed or now return different types, so the activity fails to compile and blocks the app build. Please bring the homepage back in line with the current utility and stats APIs without changing what it does. It should still refresh the profile when needed, show total distance, and fill the check-in badge row from the missions list.

The homepage activity still calls the old helpers. It decides whether to re-request member info through ClingCommonUtil.needRefreshUserHome(). It reads stats.totalDistance for the distance total when there is no map value. It assigns ClingCommonUtil.getList to a List<Object> and calls .intValue() on the result of ClingCommonUtil.getInteger for "check_days". The same sweep is happening in the V2 homepage and elsewhere, with calls such as isEteUser, formatDouble and showLevel being renamed. So this file has to move to the current names: needsRefresh, stats.totalRunDistance, a List<?> for the missions list, and the plain getInteger value passed straight into showCheckDays.

The type changes need a closer look than the renames. The .intValue() call only compiles on a boxed Integer, so getInteger now probably returns a primitive int. That fits the existing assignment of it to totalDis. Dropping the call is the right fix here, not re-boxing it. If getInteger does still return a boxed value, a missing "check_days" key could cause a failure when it is unboxed. I should check how getInteger now handles absent keys. A List<Object> cannot take a List<?>, so I widen the local variable and leave the loop body that reads each itemMap as it is. The logic around these calls stays untouched, including the container clearing and the own-profile versus other-profile branch.

A test should open the homepage with cached and uncached data and check that member info is requested when expected. It should also feed stats with a run distance and confirm the kilometre value shown. Finally, it should pass a missions list with "check_days" entries and confirm that one badge is added per mission to exactly one container.